The dialog's password field declares only a password variation with no text class, so the keyboard may not treat it as a text or password entry. Each added message text also has no id. Password entry should behave as proper masked text input, and message texts should be individually identifiable.

In addTextView, each call creates a new TextView and appends it to the content panel, so two calls stack two texts. None of them gets an id. Giving each one an id from View.generateViewId() makes every stacked text distinct. That probably matters for lookup and state handling. Generating the id, rather than using a fixed resource id, avoids collisions when the method runs more than once on the same dialog.

For the edit text, pIsPassword currently sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. That value is only a variation, and its class bits are zero, so the input method gets no text class and may show an unsuitable keyboard or ignore the password hint. Combining it with TYPE_CLASS_TEXT fixes this. I keep the existing order: the input type is set first, then PasswordTransformationMethod, so typed characters still end up masked. The non-password path does not change. A test should check that a password field reports both the text class and the password variation and still masks its input. It should also check that two added texts carry different ids.